The boost list adapter looks up its row layout and child views by raw integer literals instead of the generated resource references. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the IDs are reassigned at build time. A bad lookup then inflates the wrong layout or returns null and crashes. The adapter should refer to its row layout and each child view by name, matching what other adapters in the project are moving to. Row behaviour stays the same.

Right now `getView` in `BoostItemAdapter` inflates the row with the literal 2131492932. It then finds the name text, icon, size text, checkbox and clickable row area with five more literals. These are resource IDs frozen as numbers. They only stay correct while the generated R values happen to match, and any change to the resource set can shift them. Nothing in the code says which view each number is meant to be. The size lookup uses the same literal in both branches of the Oreo check, so that one view is the one hidden on Oreo and later and the one filled with `formatSize` on earlier versions.

I'm importing `com.lornerex.R` and replacing each literal with its named reference: `R.layout.boost_list_item`, `R.id.boost_item_name`, `boost_item_icon`, `boost_item_size`, `boost_item_checkbox` and `boost_item_row`. I still need to check that those names exist in the row layout and belong to the matching view types. I'm also dropping the `CheckBox` cast, since `findViewById` is generic, the way the app list adapter now does it. The order of operations doesn't change. The listener is still nulled before `setChecked`, so a recycled row doesn't fire its old listener. The Oreo branch and the row click handler work as before. The same cleanup is happening in the app list and cache adapters, so the project ends up with one consistent style.

A test should inflate a row for a known `PhoneBoostItem` and assert the following. The name and icon are set. The size view is gone on Oreo and later and shows formatted text below that. Checking the box or tapping the row updates the item's check state, and a recycled row with a different item shows that item's check state.